When the build-script wizard from BSC files opens, it picks which page to show first. Today it can skip past an incomplete page and land on a later one. That lets the user jump over a required page. The wizard should open on the first incomplete page that follows a complete one.

The loop over `allPages` sets `pageToShow` whenever it finds an incomplete page after `lastPageWasComplete` is true. It does not stop there, so it keeps scanning. Any later incomplete page overwrites the earlier choice. The old comment even describes the result: once any page is complete, the last page is shown. That is the cause. The selection should settle on the earliest incomplete page after a complete one, so nothing required is passed over. The branch that has seen no complete page yet already breaks at once, and that stays as is.

The smallest fix is to break right after assigning `pageToShow`. That is clearer than rewriting the loop or adding a found-flag. I also rewrite the comment so it matches the new behaviour. The same selection logic in the other copy of `CreateBuildScriptFromBSCFilesAction` gets the same break. A test should check that [complete, incomplete, incomplete] picks page 2. It should also check that [incomplete, ...] still stops without choosing a page.